Onboarding screens set their navigation controllers, completion handlers and flags on the view models through explicit Java-style setter methods. This is inconsistent with idiomatic Kotlin and noisy at every call site. Callers should instead assign these values as plain Kotlin properties, and behaviour should stay the same.

At present PushNotificationScreen calls model.setOnboardingViewModel(onboardingViewModel) inside a LaunchedEffect keyed on Unit. It registers the skip action with onboardingViewModel.setSkipButtonCompletionHandler, passing a trailing lambda. That lambda tracks "push_notif_skip_tapped" to Firebase, and in the sibling push screen it also calls model.onSkip. The same setter style appears for navController, destinationsNavController, the back and continue handlers, notificationsAreEnabled and heightString across the onboarding code. The view models probably now expose these as mutable properties, so the setters are redundant. I switch each call site to direct assignment rather than keeping wrapper setters.

The main trap is the trailing-lambda form. setSkipButtonCompletionHandler { ... } has to become skipButtonCompletionHandler = { ... }. If the equals sign is missing, the code would no longer compile. The body and the once-per-composition LaunchedEffect stay exactly as they are. The other screens, effects, preview content and activities change in the same way, and I still need to check the files not covered here. A test should check that tapping skip still runs the handler that was assigned, and that the assigned onboardingViewModel is the one the model later uses.